The repository service, which loads the football, basketball and tennis data-library screens, no longer builds against the rest of the app. It calls request helpers on `ServerUrls` under names that the helper class does not use. It also reports results through `onResult`, but the league, basketball detail and tennis analysis screens now implement `onDataLoaded`. As a result, none of those screens can load points tables, schedules, stats, handicap, over/under, scorer or rank data. The service should call the helpers and the listener by their current names, and loading, caching and error reporting should behave exactly as before.

Right now, RepositoryService fetches each data-library page by calling a `ServerUrls` helper with a descriptive name. Examples are `getSoccerRepository`, `getBasketballRepository`, `getPointsRanking`, `getLeagueHandicap`, `getRepositoryRank` and `getRepositoryDetail`. It stores the returned text in the cache and then notifies a DataListener through `onResult(status, infoType, message)`. The screens on the other end, `Zq_LeagueInfoActivity`, `Lq_RepositoryDetailActivity` and `Wq_FenXi`, now override `onDataLoaded` with the same three arguments. So the service and its listeners disagree on the callback name, and the helper names it calls are probably not the ones `ServerUrls` defines either.

The fix is a rename at every call site, with no change in behaviour. Soccer index becomes `getInfoIndexUrl` and basketball index becomes `getLqInfoIndexUrl`. The basketball tabs map to `getLqJifenUrl`, `getLqSaicheng2Url`, `getLqTeamCountUrl`, `getLqPlayerTechnicUrl` and `getLqCupSaichengUrl`. The football league tabs map to `getJifen2Url`, `getSaicheng2Url`, `getPanluUrl`, `getDaxiaoUrl` and `getArcherUrl`. The cup uses `getCupSaichengGroupUrl`, and tennis uses `getWqRankListUrl`, `getWqScheduleListUrl` and `getWqScheduleDetailUrl`. Every `listener.onResult` becomes `listener.onDataLoaded`.

I could instead add thin aliases under the old names in `ServerUrls`, or keep `onResult` as a default method on DataListener. Either would leave two names for the same thing. Other callers, such as OddsParser and AnalysisLoadRunnable, are already moving to the `ServerUrls` names, so following them keeps one vocabulary across the app. Argument lists stay exactly as they are; only the method names change. One thing still needs a check: these helpers end in "Url", yet this code treats their return as reply text that it caches and parses. Each one must actually send the request and return the body, not just an address. If any of them only builds an address, the service would cache a URL as if it were data.

Every behaviour around the calls must survive unchanged. The soccer and basketball index loads store data only when `AppUtils.isValidNonEmptyText` passes, for 300 * 60 seconds. Only on success do they record `ShareKey_DBLastLoad_LQ` and the other last-load keys. The basketball detail tabs cache whatever comes back for 60 seconds, including null or empty, and send "NO_DATA" with the infoType so the screen knows which tab failed. The football league tabs cache only valid text. The cup result is kept for 300 seconds. Tennis rank bypasses the cache when `setTeamImage` is set. Tennis detail still URL-encodes `matchState` before the call and caches the result for 60 seconds. I am not touching any of these paths.

After the rename, I need to search for any other DataListener implementers or callers still using `onResult`. `AnalysisCallback` now also declares a default `onDataLoaded` with the same signature, which probably belongs to the same effort. I should confirm that nothing else in RepositoryService or its inner tasks still calls an old helper name. The compiler will catch most of this, but not a class that keeps `onResult` as a harmless extra method and never receives a callback.

A test should pin down the mapping from each tab id to its helper. That covers `btn_jfpm`, `btn_scsg`, `btn_qdtj`, `btn_qytj`, `ACTION_TYPE_SPECIAL` and the five league buttons, each calling the intended helper with the same arguments. It should also check that the listener's `onDataLoaded` receives "SUCCESS" or "NO_DATA" together with the original infoType. Finally, it should confirm that the cache durations and the success-only last-load timestamps are unchanged.